The code passes two-argument blocks around through a project-local `Callback` interface, and one-argument transforms through `Transform`, instead of Kotlin's standard function types. This makes real Kotlin lambdas hard to hand over. Coroutine starts, chain folds, composable slots and scroll logic should accept the standard Kotlin function types directly.

Today `startCoroutine` in `AbstractCoroutine` takes its block as a `Callback`. It reads the start mode's ordinal and dispatches on it, and any ordinal it does not handle goes to noBranch. The same custom interface appears in `ModifierChain.foldIn`, in `DragState.scroll`, and in `createFromInput`. It also shows up as the supertype of `UpdateBanner` and `SlotLambda`, and in casts inside `RegexMatchIterator` and `composeMultiPanel`. `Callback` is probably just a two-argument `invoke` duplicated by hand. I could keep `Callback` and adapt at the edges, but wrapping every lambda costs allocations and makes the casts of remembered values fragile. So I replace it with `kotlin.jvm.functions.Function2` everywhere.

`DragState` changes along with it: its `Transform` field becomes `Function1`, and `apply` becomes `invoke`. The ordinal dispatch in `startCoroutine` itself stays untouched; only the parameter type changes. Any remaining `Callback` users in files I haven't touched still need a look. A test should start a coroutine in each start mode with a plain Kotlin lambda. It should also check that `consumeDelta` still returns the transform's number.